Several names in the app's UI and model code are misleading or misspelled, which makes the code harder to read and search. The wishlist screen has a misspelled field for its category-sectioned adapter. Some parameters carry names that don't match what they hold, such as drawer item IDs called "post" IDs, or disagree with the methods they override. A few locals have throwaway names like "pp" or "arrayList". I'd like these names corrected so they say what the value is. Nothing should change at runtime: same sorting, same adapters, same drawer navigation.

In the wishlist fragment the adapter used for category sorting is stored in a private field whose name has its letters transposed. The typo appears where the field is declared and used. When the sort order is Category it is set on the list view. createCategorySections builds it, fills its sections from a TreeMap keyed by category name, and sets it on the list. Because the field is private, every reference is inside this class, so I can rename them all together with no effect outside. The createRequest override ignores its boolean and returns null. I'll rename the parameter from loadNext to forceRequest, probably to match how the base class declares it, though that declaration still needs a look. Java parameter names don't bind callers, so this is purely readable.

The same reasoning covers the other files. In the navigation drawer, pushItemWithId, showItemWithId and indexOfItem take a drawer item ID but call it postId. The javadoc already says "ID of the drawer item", so itemId is the honest name, and the @param tags change with it. The boolean on onNewProfile becomes isNewUser, which probably follows the Session.EventListener declaration. The FlyerPage local pp becomes placementProducts, and the FlyersFragment list arrayList becomes sortedFlyers, since that is what it holds after the comparator runs.

I'm renaming instead of restructuring because the goal is clarity without any change in behaviour. Something like pulling the adapter selection into a helper would be a real change, with its own risk. Every rename has to catch all its uses: one missed javadoc tag or reference leaves a mismatch, or the build fails. There is no new behaviour to test. The build must compile, and existing tests on wishlist sort-order adapter selection and drawer item lookup should pass unchanged.